Screens build navigation extras through the project's PairFactory helper. Kotlin's own `to` infix already produces the same pairs. I want call sites to build extras the idiomatic Kotlin way so the codebase no longer relies on this wrapper. Screen arguments and behaviour must stay exactly the same.

In PartnerDetailAty, tapping tv_setting opens PartnerSetAty through ActivityNavigator.startActivity, and the "partnerId" extra is built with PairFactory.newPair holding partnerBean.user.toString(). The same pattern repeats across the other activities: PartnerSetAty, MainActivity, FindGoodsAty and MoreAty. The helper only pairs a key with a value, which Kotlin's `to` infix already does, so I am replacing each call with `"key" to value` and dropping the PairFactory import.

I need to confirm that ActivityNavigator's vararg parameter takes kotlin.Pair with a key type that a String key fits. If newPair returns some other pair type, the call sites will not compile. The arguments keep their keys and values unchanged, so the receiving screen should read "partnerId" as before. Once every call site is converted, PairFactory may have no callers left, and I should check whether it can go. A test should confirm that PartnerSetAty still receives the same "partnerId" string.